On the home screen, the flip pages do not reliably show every chosen story in order. Once the tutorial is done, or when an ad page sits in the middle of the pages, stories can be skipped or land on the wrong page, because the news pages are filled at fixed positions. Every stored HOME story should appear across the pages exactly once, newest first, whatever the page layout.

Right now, the branch that runs after the tutorial writes the first news page at index 3 and the following pages at indices 4 through 10. It numbers them 1 to 7 with `b`. The other two branches use fixed ranges starting at 1 or 0 and pass `b` or `i` straight through as the page number. Elsewhere an ad page is inserted at `views.size() / 2`. That slot consumes a position in the flip list but not a page of stories. So with a plain running counter, the pages after the middle ask for the wrong slice of the stored list. Fixed indices also assume one particular list length.

I'll place the post-tutorial pages relative to the end of the list. The first page goes at `views.size() - 9` and the next pages fill `views.size() - 8` up to the last index. In all three branches, the page number drops by one for positions past `views.size() / 2`. This is simpler than searching the list for the `ViewAds` instance, and it matches how the ad was placed in the first place. `set` never changes the size, so recomputing the midpoint inside the loop is stable. One thing to check: the post-tutorial loop now reaches the last index, one page further than before, so I should confirm that `views` actually has that many slots. A test should load the home screen and check that the titles shown across all pages equal the stored HOME list, in order, with no gaps or repeats.